The other-apps screen opens the bundled raw resource `other_apps` to build its list but never closes the stream. Each time the activity is created, a resource handle is left open. The stream should always be closed once parsing finishes, including when something goes wrong.

In `onCreate`, `OtherApps` calls `getResources().openRawResource(R.raw.other_apps)`, passes the stream to `OtherAppsParser.parse`, and then drops the reference without calling `close()`. The list is parsed once per activity creation, so every rotation or revisit leaks another handle. The adapter has the same habit with its asset icon streams and is being fixed alongside this.

I'm wrapping the stream in try-with-resources rather than adding an explicit `close()` in a finally block. It is shorter, and it closes the stream even if `parse` throws. `close()` declares `IOException`, so I need to catch it. Logging it with `printStackTrace` matches what the adapter already does. If that exception fires, `getList()` still runs afterward and probably returns whatever the parser collected before the failure. That behaviour needs a look in the parser. A test could assert that the list still populates from `other_apps` after the change.